parseHexLong throws NumberFormatException on hex strings above 0x7FFFFFFFFFFFFFFF, such as the ones toHexString writes for negative values. A negative long written out as hex therefore cannot be read back. It should round-trip to the same negative value, and explicitly signed input should keep working.

Today parseHexLong drops everything up to and including the first 'x', then calls Long.parseLong with radix 16. That call treats the digits as a signed magnitude, so any sixteen-digit value with the top bit set overflows and throws. Those are exactly the strings toHexString writes for negative longs, so a value written out as hex cannot be parsed back. I want unsigned reading for the plain-digit case. Long.parseUnsignedLong with radix 16 takes values up to sixteen F's and wraps them into the negative range, which is the inverse of toHexString.

parseUnsignedLong rejects a leading minus, though, and a caller may pass something like "-1F" today. So when the remaining text starts with "-", I keep Long.parseLong. A leading "+" works with either method. Malformed input still throws NumberFormatException from both. I also update the comment.

Tests should check that "0xFFFFFFFFFFFFFFFF" gives -1, that "8000000000000000" gives Long.MIN_VALUE, that toHexString output round-trips for several negative values, that "-1F" still gives -31, and that seventeen digits still throw.